The home list still loads thumbnails and placeholder images through the short-named classes `t_2` and `e_2`, calling `p`, `k`, `i`, `c`, `d`, `a` and `b`. Nobody reading the adapter can tell what these calls do or which callback means success. The other list fragments are being moved to the named Picasso image-loading API. The home list should do the same, and its behaviour should stay as it is: the spinner hides only once a remote thumbnail loads successfully, and the gender and message-type placeholders stay unchanged.

In the adapter inside `HomeFragment`, a row with a non-empty `thumbnailUrl` goes through `t_2.p(activity).k(url).d(thumbnail, new e_2(){...})`. The comment there says the progress bar stays up until `b()` runs and that `a()` does nothing. An empty URL picks a drawable instead. When `messageTypeCd != 3`, a `gender` of 1 gives `no_image_female` and anything else gives `no_image_male`. A type of 3 gives `thumb_info`. That branch then hides the progress bar straight away. The logic is sound. The problem is that the calls can't be read, and they no longer match the sibling fragments, which now use `com.squareup.picasso.Picasso`.

I map each call across one for one. `p` becomes `with`. Both `k` (URL) and `i` (resource id) become `load`. `c` and `d` become `into`, without and with a callback. The anonymous `e_2` becomes `com.squareup.picasso.Callback`, where `b` becomes `onSuccess` and `a` becomes `onError`. This follows exactly how the crossing and visit log fragments were converted, so all the tabs read alike. I use the fully qualified `Callback` name instead of importing it. Other fragments import `retrofit2.Callback`, and the qualified name avoids any clash if this file does the same.

Edge cases must not move. `onError` stays empty, so a failed download leaves the spinner showing, as it does now. The `!= 3` and `== 1` checks stay unchanged. The comment is updated to name `onSuccess`/`onError`. The imports of `i5.e_2` and `i5.t_2` are replaced with the Picasso import. I still need to check that the Picasso dependency is declared in the build. A test should pin down three things: the placeholder chosen for each gender and message-type combination, that the spinner is hidden at once for empty URLs, and that it is hidden only after a successful load.